Scanner input arriving over Bluetooth is sometimes garbled or lost. When one received chunk holds a line break followed by more characters, or holds several values, the focused field gets a wrong value, later values are dropped, and the start of the next value disappears. Every value, however it is split across chunks, should arrive intact and in order.

Right now the handler appends the whole chunk to stringBuffer before scanning it. At the first CR or LF it takes the entire buffer, cuts off its last character, trims it, and passes the result to setEditTextData. It then resets the buffer and breaks out of the loop. That only works when the line break is the last thing in the chunk. For "12\rXY" the value sent includes the CR and part of the next value, with the wrong character cut off. Anything after that first break is thrown away with the reset, and a second value in the same chunk is never handled.

I will process the data one character at a time. Ordinary characters go into stringBuffer. Each CR or LF sends the trimmed buffer, if it is not empty, and starts a fresh buffer. The loop keeps going instead of breaking. With no blind chopping, the substring guard is no longer needed. A CRLF pair leaves an empty buffer at the second break, and the length check skips it. Unfinished trailing text stays in the buffer for the next chunk. Tests should cover a value split across chunks, two values in one chunk, text after a break being kept, and CRLF producing a single value.